The list-video base fragment no longer matches the listener contract that the play service uses for the screens it notifies. Its empty overrides still carry the old callback names and signatures, so the fragment, and every screen built on it, fails to build. The liked-state check for YouTube and short videos is also broken: it casts the result of hasActiveTasks() to a download manager instead of getting the manager itself. The fragment should compile against the service's current callbacks again, and a video should show as liked only when its download is recorded and the local file still exists.

The fragment's @Override methods use names the service callback no longer declares: onDataRefreshed, onPlayerStateChanged, onPlayerBuffering, onPlayerPrepared, onPlayerError, onPlayerCompleted, onPlayerPaused, onPlayerStopped, onDownloadProgress, onMusicChanged, onMusicEvent and onPlayProgressChanged. The service's callback now declares onPlayResumed, onPlayStarted, onPlayCompleted, onPlayError, onPlayReset, onPlayPaused, onPlayStopped, onProgressChanged, onSecondaryProgressChanged, onPlayerInfo, updateBanner and onPlayModeChanged. Every body here is empty, so I only need to rename the overrides. I keep the parameter types (int, the PlayerEvent/int/int triple, Music, PlayMode) and make each signature match one declared method. Behaviour cannot change because none of these methods does anything. I am not trying to line up old and new meanings one by one. For example, onPlayCompleted is documented as "finished preparing", and onPlayReset means the queue was cleared. So pairing each method by its old meaning would be misleading here. What matters is that the full set matches.

The liked check is a real defect. It casts LikeChannelVideoManager.hasActiveTasks() and LikeShortVideoManager.hasActiveTasks() to AbstractDownloadManager and then calls isKeyDownloaded. That method name suggests it returns a status, not a manager, so the cast probably fails to compile or throws at runtime. The intent is clearly to ask the singleton, so getInstance() is the right call in both branches. I keep the rule that the file at getLocalFilePath() must still exist. That way a file deleted outside the app still shows as not liked.

Other screens that extend this fragment, or implement the same callbacks, may still override the old names and need the same renames. Those need a look across the project. A test should pin two things down. First, the liked flag is true only when the manager reports the video id as downloaded and the local file exists. Second, it is false when the file is missing, for both the YouTube and short-video branches.